The answer-details screen has several rough edges. The paper area is sized wrongly because the header and bottom navigation heights are always read as zero, so the reserved space ignores them. Pressing back before the answer has loaded does nothing, which traps the user on the screen. Going back without a recorded start time can overwrite the saved start time with an empty value. Progress updates can keep firing after the screen is gone. Changing pages before the answer exists can crash. The screen should size correctly, always let the user leave, and avoid these failures.

Right now the sizing code inflates the head layout and the nav_answer layout. It calls getHeight on the head view for both heights and throws the nav view away. A view that is freshly inflated and not attached has not been laid out, so getHeight returns 0. paperHeight therefore ends up as screenHeight minus 20. I'll keep a reference to the bottom view and measure both views with an UNSPECIFIED spec, then read getMeasuredHeight. That gives the views' natural heights without waiting for a layout pass. Posting to a ViewTreeObserver would be more exact, but it makes paperHeight asynchronous, and code that runs later may read it first. Measuring is enough here.

The back handling only acts when the answer is loaded, and it falls through silently otherwise. I'll add an else branch that calls finish so the user can always leave. I'll also update the doc comment to match. In the open-paper path, mStarttime may still be null if timing never started. In that case I'll skip setAw_starttime so any start time already stored is kept and not wiped. The result extras stay as they are, but whatever else reads mStarttime when building the result still needs a look for null handling. changePage reads mAnswer.getPageCount() straight away, so it throws if it is called before loading. An early return when mAnswer is null covers that.

mHandler posts PROGRESS_CHANGED messages, and they can outlive the activity. I'll override onDestroy to remove those messages before calling super. Tests should check that paperHeight accounts for non-zero header and footer heights. They should also check that back before load finishes the activity, that a null start time leaves the stored value alone, and that changePage with no answer is a no-op.